When a user sets video autoplay to "never", a live-video embed tile that is configured to auto-play still starts playing by itself. The user's autoplay setting should win, so the tile stays in its teaser state until the user taps it.

Today, when a live embed tile is authenticated through onLiveEmbedTileAuthenticated with an EmbedLiveVideoConfig whose auto-play flag is true, the embed view model probably moves straight into a playing display mode without checking the user's autoplay preference. The existing test already expects the tile to stay in VideoDisplayMode.TEASE with PlayingMode.UNDETERMINED in some case, so that is the tap-to-play state I want to reuse. I'll gate the auto-play decision on UserConfigs' autoplay setting. I'll combine the tile's flag with the setting rather than mutating the config, so the tile's own intent stays intact and other settings like Wi-Fi-only can be added later in the same place.

Where exactly the check lives, the activity or the view model, needs a look. I'll also check that tapping the tile still starts playback under NEVER. The test sets autoplay to NEVER, inflates a TileLiveVideoModuleBinding, authenticates with auto-play true on the UI thread, waits for idle, and asserts the tile is still TEASE and UNDETERMINED. The test should probably also reset the setting afterwards so it doesn't leak into other tests.